The home screen receives callbacks for history, profile, support chat and FAQ, but shows no controls for them, so users cannot reach those sections from it. Add visible, tappable entries for all four so the screen's navigation actually works.

This composable already takes onHistory, onProfile, onSupport and onFaq as parameters, but inside the main content lambda nothing invokes them. After the conditional block that closes with endReplaceGroup(false), the lambda simply returns Unit, so the handlers are dead and users have no path to those sections. I'll add a horizontal group built with UiComponents.group and UiViews.ROW holding four text buttons, one per handler. Each label comes from StringResolver with a HeldString key, home_nav_history, home_nav_profile, home_nav_support and home_nav_faq, matching the way strings are resolved elsewhere here.

The row goes outside the replace group so it shows whichever branch that conditional takes, which is probably what a home navigation bar should do. The new string keys likely have to be added to the resource tables, and I still need to check that. A test should render the screen and confirm that all four buttons appear and that tapping each fires only its own callback.